Several comments in TypedHolder still refer to short, cryptic names (notification.a, g, c_2.a(n), k) that no longer match the code they describe. The code now uses readable names such as notification.kind, onNewResult, BaseConsumer.isLast and onProducerFinishWithFailure. Readers cannot tell what the comments mean. The comments should name the real fields and methods so the documented behaviour can be checked against the code.

The code in these spots already calls onNewResult on b2, checks BaseConsumer.isLast(n), and reports through producerListener.onProducerFinishWithFailure. The javadoc on the notification handler talks about the field that chooses the delivery mode. The comments, though, still say "g", "c_2.a(n)", "k" and "notification.a". The behaviour they describe is still right. The transcoded image is closed in a finally block after onNewResult returns. A failure always goes to onProducerFinishWithFailure and only goes to b2.onFailure when isLast(n) holds. Only the names are stale. So I only rewrite the comment text and leave the logic alone.

For the javadoc I use notification.kind, which is probably the current field name; I still need to confirm that field exists under that name on the notification type. Nothing executable changes, so there is no behaviour for a test to pin down, and compiling is enough. I should also search the file for other comments that still use the old short names. Since BaseConsumer and BaseProducerContext are defined in other files, I should check that these names match what those files define.